The screen tests reset the music store with a helper in ScreenKit. That helper only empties the works records and the collected songs. Reset should move to a shared room-level routine that clears the tables, so each test starts from a truly empty store. ScreenKit should keep just the UI and waiting helpers and the collection reader.

Today ScreenKit.clearMusicStore runs blocking. It calls deleteAllMusicRecords on musicRecordDao. It then reads getMusicCollectSongLists and passes the result to deleteMusicSongList. So it only clears what those two DAO calls reach, and any song row that the collect query does not return probably survives between tests in the same JVM. It also makes the test kit a second place that knows how the schema is wiped.

I'll remove the helper and have each @Before or test body call clearTables from the room package. That covers HomeFragmentTest, MyCollectSongListActivityTest, PlaylistDetailActivityTest, MineFragmentTest and both tests in MyWorksSongListActivityTest. The runBlocking and MusicRepository imports stay in ScreenKit because collectedIds still uses them. The kdoc should now say "read the collection" rather than "empty the store". clearTables needs a look to confirm it really clears every table. A test should pin down that a test starts with zero works and zero collected ids even after an earlier test left rows behind.